The keypad activity keeps a shared layout-parameters field whose name is misspelled as `lyoutParam`. It is used wherever the keypad builds gap keys, image keys and row containers, so the typo shows up all through the layout code. That makes the field harder to search for and easy to mistype. It also looks careless next to the correctly spelled fields around it, such as `layoutForView` and `layoutForV`. The field should carry a properly spelled name, and the keypad's layout and behaviour must stay exactly as they are now.

Right now `KeypadView` declares a private `LinearLayout.LayoutParams lyoutParam` and reuses it in at least three places. The method that builds a spacer key creates params of `space` by `keyHeight`. The method that builds an image key creates params of `keyWidth` by `keyHeight` before calling `setImageBitmap` and `dispListener`. The row setup creates MATCH_PARENT params with `interval` margins for each `layoutForV[idx]`. Each site assigns a fresh `LayoutParams` to the field, then sets margins, a weight of 1 and centre gravity, and hands it to `setLayoutParams`. The only issue is the misspelled identifier. The logic is correct.

I'm renaming the field to `layoutParam`. That matches the `layoutFor…` naming of its neighbours and is the spelling anyone would type when searching. One alternative the code points toward is turning these into local variables in each method, because every use sets the field and consumes it immediately. That would change the structure and not just the name. It is probably worth doing separately, but it is a different job from fixing a typo, and I want this change to be behaviour-neutral.

The field is private, so only this class can refer to it. I do still need to catch every occurrence in the file, including any beyond the spacer key, image key and row setup sites. A leftover `lyoutParam` would fail to compile, which makes a missed spot obvious. I also need to check that no local variable or parameter already named `layoutParam` exists in these methods. If one did, it would shadow the field and quietly change which object gets configured. The Korean comments and the English weight comment refer to behaviour, not the name, so they stay as they are.

No behaviour changes, so no new test logic is needed. The safeguards are that the project compiles and that the rendered keypad looks the same as before. In particular, spacer keys and image keys should still share leftover row width equally through weight 1, keep their 2dp horizontal margins, and keep centre gravity. Row containers should still fill their parent with `interval` margins. An existing layout or UI test that inspects child `LayoutParams` in a filled row, if one exists, would confirm this.